Playing or queueing a Qobuz new-release album from its detail screen crashes with a null pointer exception when no Qobuz user info is stored for the device. The album URL should still be built, with an empty auth token, so playback and queueing do not crash and the rest of the queue setup goes ahead.

In two places in FragNewReleaseDetail, the album/get SearchUrl for a QobuzNewReleasesItem is built with String.format, and the last argument dereferences QobuzLocalStore.getInstance().getUserInfoForDevice().auth_token directly. The first site is already followed by a null check on getUserInfoForDevice() before it reads username. So the code expects that object can be null, but the format call runs before that guard and throws first. The second site has the same unguarded dereference.

The smallest fix is an inline ternary in each format call that passes an empty string when the user info is null. That leaves user_auth_token empty in the URL. Moving the whole format inside the existing if-block would instead leave SearchUrl unset for users who are not logged in, and that is probably worse for whatever consumes the queue. Whether the server accepts an empty token still needs a look. A test should pin down that with null user info both paths build a SearchUrl ending in "user_auth_token=" and do not throw, and that with a user present the real token still appears.